The database password that lets the app reconnect on later launches (stored as "passwordusername") and the saved user lists are kept in the ordinary default shared preferences. Per-user passwords already go to the encrypted preference store. These credentials and lists should be kept there too, so sensitive login data sits in one encrypted place. Reconnecting at startup and loading the saved-user list should work exactly as they do now.

Right now `loadSavedUsers` in MainActivity reads its JSON from `PreferenceManager.getDefaultSharedPreferences`. The background database thread reads the password with `PrefManager.getString("passwordusername")`. Both come from the plain default store. Meanwhile ReLoginActivity already writes "password-<user>" through `EncryptedSharedPref.getEncryptedPrefs`, and PrefManager already has `getEncryptedString`. So the app holds the same credential in two different stores.

I'll point MainActivity at the encrypted store: `loadSavedUsers` gets its prefs from `EncryptedSharedPref.getEncryptedPrefs(this)`, and the password read uses `getEncryptedString`. I'm reusing the helpers that already exist rather than adding a new wrapper. Readers only work if every writer moves in the same step. That means the save and load in AppSetupPageActivity, the `setEncryptedString` calls in AppSetupPageActivity and ReLoginActivity, LoginIpActivity's read, and ReLoginActivity's saved-list helpers all change together. I still need to check that ReLoginActivity's `loadSavedUserList`, which goes through PrefManager's encrypted getters, and the direct `getEncryptedPrefs` readers end up backed by the same encrypted file. If they don't, the "savedUsers" JSON would be split between two files.

There are edge cases. Existing installs have their values only in the default store, so after the switch the first read will find nothing. Whether a one-time move is needed, or whether a re-login is acceptable, still needs a look. The Kotlin side treats `getEncryptedPrefs` as nullable, while MainActivity calls `getString` on the result directly, so that return path deserves a check. A test should round-trip "passwordusername" and a saved-user list through the encrypted store. It should also confirm that `loadSavedUsers` still returns null when the key is absent.